Several UI tests tap the same button, or two buttons, in quick succession. The app's click debouncing (ViewClickUtil) drops a second tap that lands within a wall-clock second, so today these tests put a real Thread.sleep(1100) before the second tap. That makes the suite slower. It also ties the tests to real time, so a test that forgets the sleep fails in confusing ways. Tests should be able to tap any view, any number of times, with no real waiting. The tap should still behave like a real user's tap, and debouncing should not silently swallow it.

Right now the tests call performClick() directly on views found in dialogs, sheets and activities. In ProjectionMainActivityTest, the no-device sheet's right button is clicked, the clock is advanced with passSeconds, and then the left button is clicked. Before that second click there is a Thread.sleep(1100) whose comment says ViewClickUtil drops a second tap within a wall-clock second. The same sleep appears in the BT task form and the web-to-PDF form tests. The cause is that ViewClickUtil probably measures time with the real system clock, not the Robolectric scheduler, so passSeconds does not help and only a real sleep clears the guard.

I want a single test helper, Screen.press(View), that every test uses for taps. It should get the click past the debounce guard, probably by resetting or bypassing ViewClickUtil's last-click state, before calling performClick. Keeping that knowledge in one place beats scattering sleeps, and it beats changing the production debounce just for tests. In the web-to-PDF test the first tap goes through a menu item rather than a view, so a companion call, Screen.guardsOpen(), opens the guard up front. Both helpers still need writing in the Screen class, and I need to check how ViewClickUtil stores its state before I decide how to reset it.

The change is mechanical across this file and the others: swap every performClick on a button for Screen.press and delete the sleeps. That includes the overlay-permission dialogs here, where btn_update is tapped on two different dialogs one after another. A test of the helper should pin down that two presses on the same view inside one real second both reach the listener. The projection test should keep asserting the help WebViewActivity intent and that the activity is finishing after the refusal dialog is confirmed.